Across the Compose list code, each composable lambda that is handed to a lazy-list item is turned into its function type with a bare cast such as "as @Composable LazyItemScope.() -> Unit". These casts are repeated everywhere, produce unchecked-cast noise, and are hard to audit. We want every such conversion to go through one shared, typed path. Runtime behaviour must stay exactly the same.

Right now the share-target section rows in c_2 (f, g and h, for the contacts, groups and empty-state sections) are built by passing a fixed key and a ShareTargetSectionRenderer constant to composableLambdaInstance, and the result is cast inline to @Composable LazyItemScope.() -> Unit. The same pattern, in its zero-argument and (Int) forms, shows up in ActionLambda, DispatchFunction, CaseDispatcher, InviteRoute and ValueSetter. Every one of those sites is a separate unchecked cast. I would rather send them all through one generic helper, composableAs, kept in ui.compose. Then the conversion lives in a single place, and the warning can be suppressed or documented once.

The keys and the tracking flags stay the same, and so does each renderer argument. That means composition identity should not shift. Each file only gains the import and has its cast expressions wrapped in the helper. Other call sites that still use a bare cast probably need the same treatment, so the rest of the code still needs a look. A test should check that c_2.f, g and h, and the item content lambdas, still render their sections, which proves the helper just returns its argument.